The puzzle activity's methods for building sticker views have been given new names, but the text sticker view still calls the activity's old method to build its new text sticker. That call no longer resolves, so the project does not compile. This code path needs to call the renamed method so text stickers are built exactly as before.

Here the view builds a new text sticker. It fills `pt1` from the `points` array and passes the full set of its own attributes to `puzzleActivity.addStickerTextView`: font, alignment, shadow, stroke, blur, gradient, bending, bubble, style positions and text background. It then copies `markMatrix` into the result's mark matrix and branches on `immediate`. The activity now offers this factory as `createStickerTextView`. `BitmapUtils` is moving over to the new names in the same pass, where `addStickerView` becomes `createStickerView` and the graph and SVG adders become `addSticker` and `addShapeSticker`. So the fix is to point this call at the new name. I keep the argument list and its order the same, and I still expect a `StickerTextView` back.

I won't add a forwarding method under the old name on the activity. That would keep two entry points alive and hide callers that were missed. A compile error is the better way to find them. Other callers of the old text-sticker method may exist elsewhere and probably need the same update, so a project-wide search is worth doing. I should also check that the renamed method keeps the exact parameter order, because many of these arguments share a type and a swap would compile silently. A test should build a text sticker through this path and check that its text, colours, font size, bubble settings and mark matrix match the source.